The import activity for Agenda Moto crashes as soon as it tries to import vehicle rows from the backup file. The helper and database it writes through are never set up, so the first row fails with a null pointer. Starting the activity should run the import, and every row in the file should be registered, not just the first one.

Right now the activity has no onCreate. The work sits in an ordinary void method named Importa_AgendaMoto, which shares the class name but is not a constructor. For each row, the import loop splits the line and calls dbUtenteHelper.Registra_Utente(..., sqLiteUtente). Nothing in this class ever assigns those two fields, so the call dereferences null. On top of that, Registra_Utente closes the database it is handed. So even if I opened a database once before the loop, only the first row would go in. I am inferring that from the helper's behaviour and should confirm it.

My plan is to add onCreate, which calls super, builds the helper from the application context, and then runs the import method. Inside the loop I will get a fresh writable database right before each Registra_Utente call, rather than changing the helper to keep the connection open, because other callers probably rely on it closing. A Robolectric test should build the activity against a prepared file with several user rows and check that every row lands in the user table.